The rewarded-ad countdown updater is hard to read. It has a helper named with a stray "2" suffix and throwaway locals such as `vv` and `c`, and a `var` that is never reassigned. Related SDK code has the same kind of naming. The code should read clearly with no change in behaviour, so the countdown logic is easier to maintain.

`RemainingTimeUpdater.run` gets the manager into a local `c` and posts `updateRemainingTime2(player, activity)` to its executor. That function takes duration minus current position and rounds it up to whole seconds. It returns early when the value is negative. It looks up the cached web view as `vv` and, if there is one, calls the page's `updateRemainingTime(n)`. At zero it cancels the activity's `progressTimer`. The "2" suffix and the short names say nothing, and `curTimeSec` is declared with `var` but never reassigned. I'll rename the function to `updateRemainingTime` to match the JavaScript it drives, name the local `webView`, make `curTimeSec` a `val`, and inline the manager lookup in `run`. The arithmetic, the negative-value guard and the cancel-at-zero stay exactly as they are.

This is a rename, so every call site of the old name has to move with it; the scheduling in `AdropRewardedAdActivity` needs to be checked. The same clean-up is going on nearby: `destroy2` becomes `destroyAd` in `AdCache`, and the player locals in the activity get clearer names. Any existing test should pin down unchanged behaviour: 30000 ms duration at position 12500 ms sends 18, a negative remainder sends nothing and leaves the timer alone, and zero cancels the timer.